Each Robolectric test class that drives the app through AppRunner has to clean up state that leaks from earlier tests. Every test resets ClickUtils' last click time by hand, in its own way and with its own value. State is only cleared when a test calls launch(), so tests that open an activity directly still see leftovers. LocalBroadcastManager also keeps its singleton, with receivers still registered from earlier tests. Every test should start from a clean process state without doing anything itself, however it then opens the app.

Right now AppRunner.freshProcess() resets MainApplicaton's static fields and sets ClickUtils.lastClickTime through a hand-written Field lookup, but only launch() calls it. Tests such as CarsTest open MainActivity straight away with open(), so they never get the reset. That is why MapsTest, QueryJobsTest, CarsTest and MaintenanceBookingTest each carry their own reset of lastClickTime, to -500 in some and 0 in others. The static survives from test to test while Robolectric's clock starts over, so the double-click guard can swallow a first click.

The cleanest single point is the AppRunner constructor. Every test class holds it as a field, and JUnit builds a new instance for each test method, so calling freshProcess() there runs it once per test, before any activity opens. launch() then no longer needs to call it, and its doc comment should stop promising a fresh process. I also want to clear LocalBroadcastManager's static mInstance. Its receiver map outlives each test's Application, which probably lets receivers from finished activities see broadcasts meant for later tests. Nulling the field makes getInstance build a new manager against the current context. I'll move both field writes to ReflectionHelpers.setStaticField, which drops the try/catch and the java.lang.reflect.Field import. Long.MIN_VALUE / 2 remains the value for lastClickTime: it is far enough in the past that any click counts, and halving it probably keeps the subtraction in the guard from overflowing.

Once that is in place, I'll remove the per-test resets and their unused imports from the four test classes. A test should show two things: that a click on the first frame of a directly opened activity goes through, and that a broadcast-driven screen in a later test, such as the new rescue jobs test, does not reach receivers left over from an earlier one.